ResultDispatcher only works when its sink is a ResultChannel. It declares the broader ResultSink type, then casts to ResultChannel at send time, so any other sink fails with a cast error. It should instead push each constraint result into the coroutine producer scope that collects them. Sending must not suspend, because dispatch is a plain Java call that cannot wait.

Today dispatch asks the UserIdTokenInfo source whether obj is constrained. If it is, it builds a ConstraintsNotMet carrying the source's reason. Otherwise it uses the shared ConstraintsMet instance. It then casts the ResultSink field to ResultChannel and calls send. The declared type promises more than the code delivers, and the doc comment even warns that the cast fails for other sinks. I am switching the field and constructor parameter to kotlinx ProducerScope, so the value goes straight into whatever flow or channel builder is consuming it.

On ProducerScope, send is suspending and trySend has no name a Java caller can use, so offer is the non-suspending choice from here. Offer does not wait. When the buffer is full or the channel is closed, the result can be dropped or offer can throw. Callers probably need a buffered or conflated channel, and I'll check that. The local result variable also changes to ConstraintState, since that is the type the results now share. Every place that constructs ResultDispatcher has to pass a producer scope instead of a ResultSink. A test should check that a constrained object delivers ConstraintsNotMet with the source's reason and that an unconstrained one delivers the ConstraintsMet singleton.